A worker who edits two profile fields in one visit can lose the first edit. On 个人资料, picking a new home address and then saving the emergency phone puts the old address back. Picking the live address from 完善信息, which the dashboard opens first for a verified worker before 我的 is ever shown, can wipe the emergency phone already on file. Each save should keep whatever the other field holds at that moment. The profile tests should cover both paths, so a save on one field cannot quietly undo the other.

The emergency phone and the home address go through the same update_info call, and each save sends the other field back as well. On PersonalDataActivity, complateSucc does nothing, so the screen keeps the record it loaded when it opened. If the person picks an address and then saves the phone, the phone save sends the address from that old record and overwrites the one just picked. MineFragment has the same problem. When a live address arrives through "type_live_address_choose", it goes straight to mPresenter.getArea(0, 1) and then to the save. The emergency phone in that save comes from whatever mUserRes holds. If 我的 has never loaded, or another screen has changed the record since, that value is wrong.

The other files deal with the cause. PersonalDataActivity reloads the user info in complateSucc. MineFragment first loads the record with a distinct request type, and only then, in getUserInfoSucc, starts the province cascade. I could have made each save read the values from the other widget on the screen. But MineFragment has no phone field, and reloading the saved record fixes both screens in the same way. My job in this test file is to make the existing tests exercise those paths, so that the fix is pinned down and cannot regress quietly.

For emergencyPhoneIsSavedAndShown I seed an existing address in 朝阳区 (countryId 110105) through update_info. In the same PersonalDataActivity visit I pick 海淀区 / 万寿路8号 and wait for countryId to become 110108. Then I save the phone. After waiting for emTel, the test asserts that address is still 北京市北京市海淀区万寿路8号 and countryId is still 110108. The old test never picked an address, so it could not catch the stale write. I'll rename the test to say what it now checks.

For the address test I move the entry point away from 我的. I seed emTel 13700001234 and a certification so the worker counts as verified. I start MainActivity and open ComplateUserInfoActivity, which the dashboard opens first, and pick the address through sb_live_addr. The test asserts the province, city and district ids, the coordinates, and the full address as before. It also asserts that emTel is still 13700001234, and that the info screen's sb_live_addr shows the full address. After that I finish and destroy the info screen and open PersonalDataActivity from 我的 to check that it shows the saved address. The old check that main's sb_live_addr shows "万寿路8号" no longer fits here, because the first pick now comes from another screen. I move that bar check to after the second pick and expect "金融街1号".

The permission grant appears in both tests now, so I pull it into a small static helper with a one-line comment. The wait conditions matter. The reloads are asynchronous, so each assertion waits on the field that changes last, countryId or emTel, before it checks the other field.

One edge case: 我的 has to survive without ever being shown. The dashboard opening 完善信息 first is exactly the case where mUserRes could be empty. The test should therefore not touch 我的 before the pick. Opening it only afterwards, through fromMine, also confirms that the fragment still loads correctly once it is shown.